The cloud event playback status check crashes when a device's cloud data lists no services. In that case `getUsingPackageInfo(channel)` returns nothing. Such devices still record to the cloud, so the empty-state status should still be worked out for them instead of failing.

Right now `CloudEventPlayEmptyHelper` fetches a `LocalCloudServiceInfo` from `wrapper.getCloud().getUsingPackageInfo(channel)`. It then calls `info.getTotalLeftDay()` straight away, and later `info.getServiceInfo()`, without checking the result. For a device whose cloud data has no service entries, that lookup probably returns null, and the expiring check throws. These devices do upload recordings without a known service, so an empty event list for them is legitimate and should get a sensible status.

I'll guard both the `EXPIRING_DAYS` check and the `DATE_NOT_PURCHASED` check with `info != null`. With no known package, neither "expiring" nor "date not purchased" can be claimed. Returning early or throwing would hide whatever status the rest of the method gives, so instead the method simply falls past both checks. I'll add a short comment explaining why info can be null. I still need to check whether other callers of `getUsingPackageInfo` have the same unchecked use. A test should pass a channel with no services and confirm there is no exception and neither the expiring nor the not-purchased status is returned.